In NetWebActivity, the web container's layout params are written as the magic numbers (-1, -1), and a comment has to explain that this means fill the parent. The code should say MATCH_PARENT itself, so readers don't need that explanation and the comment can't drift from the code.

Right now the AgentWeb builder attaches the web view to lnWeb with new LinearLayout.LayoutParams(-1, -1). The comment above it exists mainly to tell readers that -1 means MATCH_PARENT in both directions. The value is correct, but it is opaque. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so layout behaviour is identical. I'll also trim the comment down to the part that still carries information, the note about OpenOtherPageWays.ASK asking the user before a link leaves the page.

I could use ViewGroup.LayoutParams.MATCH_PARENT instead. Referencing it through LinearLayout.LayoutParams matches the class already being constructed, so it reads more consistently. The rest of the builder chain is untouched: closeIndicator, the chrome and web view clients, ASK, and go(webUrl). There is no behaviour to test beyond checking that the page still fills its container.